Android version checks and similar framework values across the app are written as bare numbers, such as SDK_INT > 9 or >= 21. Readers must remember which release each number means. These checks should name the release they gate on, with behaviour unchanged, so the code is easier to read and review.

In this activity, onCreate lifts the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT > 9. The dialog setup switches the calendar button to the borderless ripple when SDK_INT >= 21. Both numbers carry meaning only if you know the API table. Build.VERSION_CODES.GINGERBREAD is 9 and LOLLIPOP is 21, so I can swap in those names and keep the comparison operators exactly as they are. The > stays >, and the >= stays >=, so the same devices take each branch. I am not touching the StrictMode behaviour itself or the outValue reuse that gives the discard text and the calendar button different ripples. Those are separate questions.

The same bare-number pattern shows up elsewhere. SettingActivity, NotificationCancel, AppRater, SelectedMDetailsActivity, MyScheduledReceiver and ListAdapter need the same treatment. That includes @TargetApi(16) becoming JELLY_BEAN, the 0 mode becoming Context.MODE_PRIVATE, the extra key becoming Intent.EXTRA_TEXT, and notify using NotificationCancel.NOTIFICATION_ID. There is no logic change, so the check is simply that it compiles and the same branches run on API 21 and lower devices.